The downloader screen's view setup is cluttered with explicit casts on every `findViewById` call: the native ad binding (ad choices container, title, social context, sponsored label, icon view, call-to-action button) and the main layout and control lookups in the activity's initialization. The casts are redundant now that `findViewById` is generic, and the IDE flags each one as a warning. Some nearby lookups already go without casts, so the file is inconsistent. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Right now the native banner ad callback pulls its child views out of `adView[0]` with casts like `(RelativeLayout)`, `(TextView)`, `(AdIconView)` and `(Button)`. The initialization block does the same for `downloadLayout`, `editTextLayout`, `loginLayout`, `topLayout`, `titleText`, `urlEditText`, `mainLayout`, `loginButton` and `pasteButton`. Just above and below in that same block, `useButton`, `bannerImage` and `loginSwitch` are assigned from `findViewById` with no cast. So the project already compiles against an API where `findViewById` returns `<T extends View> T`. That makes the remaining casts dead weight and a source of lint noise.

The reason this works is type inference. The generic return type is inferred from the assignment target: a local declared `TextView` or a field declared `LinearLayout`. Dropping the cast produces the same checked cast at runtime. If a layout ID ever points at the wrong view type, the failure is still a `ClassCastException` at that assignment. That is the same as today, so behaviour does not change. `adView[0]` probably holds a `View` or a subclass of it. `View.findViewById` is generic on the same API levels as the activity's own method, so the ad-binding lookups infer the same way.

One edge case is the fields. Inference needs a concrete target type, so I rely on the field declarations, which I haven't rechecked here, being the specific types the old casts named. If a field were declared as plain `View`, removing the cast would still compile but would quietly widen the type. I'll glance at those declarations before touching the lines. The locals declare their exact types inline, so they're fine. Lookups passed straight into a method call or chained off the result, rather than assigned, could lose inference. None of the lines I'm touching are like that, though, because each is a direct assignment.

I could instead add `@SuppressWarnings` or switch to view binding. Suppression hides the noise without removing it. View binding would be a far larger change across the layout and this whole class, well beyond a tidy-up. Simply dropping the casts matches what the surrounding lines already do. I'm leaving everything else in these blocks as it is. That includes `DownloadHelper.createDirectories()`, the `AdOptionsView` construction and the call-to-action text and visibility logic.

No other file needs to change. There's no new behaviour to pin down, so the real check is that the project compiles and the lint warnings for redundant casts disappear. A quick manual pass should confirm the screen still inflates, with the paste and login buttons and the native ad title, icon and call-to-action bound correctly. An instrumentation test that launches the activity and asserts these views are non-null would catch a mismatched type, though it would catch it exactly as before.